Several names in the radio player activity say something other than what they hold, and this makes the ringtone, cache and share code easy to misread. The field named as a ringtone "type" really holds the track position picked from the context menu. A flag named as if it were about resuming really reads the auto-download setting. The playlist local is named as "new" but is the service's playlist. The share-text locals are named as first, second and third lines but hold the artist, album and year. The names should describe their contents, matching the sibling activities, and behaviour should stay exactly the same.

The ringtone flow keeps two private ints, permissionRequestCode and permissionRequestType, because onRequestPermissionsResult only gets the request code back. setRingtoneWithPermission and requestWriteSettingsPermission take a menu group (1, 2 or 3) and a second argument named type. That second argument is the track position, which later becomes the first argument of setRingtone. The real ringtone type is chosen from the group: 1 maps to 1, 2 maps to 2, and 3 maps to 4. So "type" names the wrong thing, and the Javadoc has to say outright that "type" holds the track position. A comment that explains away a name is a sign the name should change.

I am renaming the field to permissionTrackIndex and the parameters to trackIndex. Another option is to leave the names alone and improve the comments, but every later reader would still see setRingtone(permissionRequestType, 4) and read it as two types. I use the field name permissionTrackIndex because the sibling activity that used ringtoneType is getting that same name, so the activities will read alike. The comments that mention the old field need updating as well.

The other renames in this file follow the same rule. In the cache-state refresh, resumeEnabled is set from CacheSettings.isAutoDownloadEnabled() and decides whether QUEUED items that are downloadable and not live streams get queued again, so it becomes autoDownload. In the service-connection path, newPlaylist is what audioService.getPlaylist() returns, and it replaces this activity's playlist only when it is non-empty and isSamePlaylist matches, so it becomes servicePlaylist. In the share-text builder, firstLine, secondLine and thirdLine read audioItem.artist, album and year, so they become artist, album and year, with hasArtist, hasAlbum and hasYear as the flags. I am not reordering anything. The text stays title, then artist, album and year in that order, comma separated inside parentheses.

This is a rename only. The -1 sentinels stay as they are, and so do the resets on every outcome: negative button, default, cancel, unhandled request codes, and after use. The same goes for the check in onActivityResult that both fields are not -1 before resuming, the group-to-type mapping, and the requestPermissions call that passes permissionRequestCode. No condition changes.

Because the fields are private and the compiler will report any reference I miss, the risk is small. Still, I want to look at whether anything outside the class reads these names by string, such as saved-instance-state keys, and whether any anonymous listener inside this file still uses the old identifier. The sibling activities get the same kind of cleanup, so the shared vocabulary matches. That means the track-index naming, artist and year in place of composer, conductor or genre, and autoDownload for the setting.

A test should show that nothing changed in behaviour. The share text for an item with only an album and a year should still be "Title (album, year)", and for an item with all three fields it should be "Title (artist, album, year)". Choosing group 3 for a given position, then granting storage permission, should call setRingtone with that position and type 4, and afterwards both fields should be back at -1. Denying or cancelling should leave them at -1, with no setRingtone call.